The buscarEntrega tests keep their own private helper that builds the XML for an address. The motoboy tests already have a shared address fixture builder in ServicosGuardados, so the same markup is defined in two places. A change to the address format would have to be made twice, and the two copies could drift apart without anyone noticing. I want these tests to build their address fragments with that shared builder and drop the local copy. All existing tests should still pass, including the ones that save a service and read it back through ControllerEntrega.

Right now BuscarEntregaTest has a private static endereco(id, tipo, rua) that concatenates an endereco element. It fills in the given idEndereco, tipo and rua, plus fixed values: numero 10, bairro Centro, cidade Sao Paulo, estado SP, la -23.5500 and lo -46.6300. The service tests embed these fragments in a servico document. They parse it with LerXml.lerXmlServico and store it through BuscarEntrega.salvarEntregaBanco. ServicosGuardados in the motoboy test code already exposes an endereco builder that takes four arguments. So the duplication is real, and the fix is to import that builder statically and delete the local one.

I don't know from here what the fourth argument of the shared builder means. It is probably an optional extra field. Passing an empty string looks like the neutral choice that keeps the generated element equivalent to what the local helper produced. I still need to check the shared implementation for three things. First, that an empty value doesn't add an element or attribute the parser or database treats differently. Second, that it emits the same set of fields the stored entrega relies on. Third, that it is public and static so the buscarEntrega test package can import it. I could keep a three-argument local wrapper that delegates, which would leave the call sites untouched. But that is still a second definition to keep in sync, which is exactly what I'm removing. Passing the empty fourth argument at each call keeps a single source of truth.

No production code changes. The only other edits are the call sites in servicoGravadoDoXmlELidoPeloControllerEntrega and servicoGravadoDeNovoSubstituiOsDadosEMototaxiPadraoN, plus the new static import. The existing assertions are the check. The service must still parse with id "12" and cotacao "fechado". Saving the same idServico twice must still replace the data, leaving buscarQuantEntregas(ENTREGAS) at 1. If the shared builder differs from the old local one in any field these tests depend on, those assertions will catch it.